In the log page test, the pull-to-refresh and scroll steps rely on the refresh view's visible edges, which are first copied out of a Rect into a loose pair and destructured into two bare locals named top and bottom. Those generic names read poorly next to touch coordinates. The test should read the edges straight from the measured area, with unchanged gestures and assertions.

Right now the test measures page.refresh with getGlobalVisibleRect, maps the Rect to a Pair of its top and bottom, and destructures that into top and bottom. Both touches then use those locals: the pull starts at top + 10f and ends at top + 400f, and the scroll goes from bottom - 10f up to top + 10f. The values are right, but building a Pair only to take it apart again is a detour. The bare names top and bottom also say nothing about which view they belong to, and they sit close to View-style names, which makes the touch lines harder to follow.

I'll keep the Rect itself as area and read area.top and area.bottom at each touch. The numbers passed to Host.touch stay exactly the same, so no timing or edge case changes. The Rect is filled once and never changed afterwards, so reading its fields later gives the same values as copying them out early. Nothing else in the file needs to change. The existing assertions on movementInsightsLiveData being refetched and on graphLogCo2.container and textView2 coming on screen keep pinning the behaviour.